When a patient rates a doctor after a picture-text consultation or a phone consultation, the app sends only the star count, the written comment and the consultation id. The backend also needs an overall grade: good, neutral or poor. Without it the server cannot classify the review. Both evaluation submissions should carry this grade alongside the existing fields.

Today `updateQuestionEvaluate` and `updatePhoneEvaluate` build a `RequestParams` containing `appraiseInfo.clientId`, `doctorId`, `star`, `content` and either `pictureConsultingId` or `questionId`. There is no field for the grade, so the server never learns whether the review is good, neutral or poor. The parameter names are confusing. `qulityId` actually fills `appraiseInfo.star`, and the parameter named `star` fills `content`. I'll leave those names alone so this change stays focused. I'll add a `rank` string parameter to both methods and send it as `appraiseInfo.rank`. The Javadoc will say 1 is good, 2 is neutral and 3 is poor.

I'm placing `rank` right after the star value and before the content. That way callers read star, rank, content, id. I'm not overloading the methods with a default rank, because then a caller could forget it and a review would be submitted without a grade. Changing the signature makes every caller fail to compile until it is updated. `DEvaluationDoctorActivity` passes `""+evaluationLevel` in both of its calls, so it needs updating, and any other callers still need checking. If `rank` is null, the request probably just omits the field. A test should check that each request carries `appraiseInfo.rank` with the value passed in, and that the existing star and content fields are unchanged.